The screen for choosing a replacement option no longer builds. It uses a confirm sheet that the fragment never declares, and it calls the replacement presenter by a method name the presenter no longer offers. I want the screen to compile and work again: confirming an option closes the sheet and records the chosen option for the service request and its plan coverage.

When the user confirms an option, the click handler in ChooseReplacementOptionFragment dismisses ChooseReplacementOptionFragment.this.bottomSheet and then calls replacementPresenter.selectReplacementOption. The fragment's fields end at trackResponse and do not include bottomSheet, so that reference cannot resolve. The presenter method that stores the option is probably storeReplacementOption now, and I still need to check that name against ReplacementPresenter. The generated members injector must also assign the field the fragment actually reads, which is replacementPresenter.

I will declare the sheet as a plain android.app.Dialog rather than a bottom-sheet type. AppHelper builds either a bottom sheet or, when centered dialogs are on, an ordinary dialog. A narrower field type would break in the centered case. EnrollmentPlanDevicesFragment gets the same kind of Dialog field for its plans sheet, so the two screens stay consistent. The call site still passes the consumer service request ID, the chosen ReplacementOptionResponse and the plan coverage ID. It still makes no call when trackResponse has no consumer product. A test should confirm that picking an option dismisses the dialog and calls storeReplacementOption once with those three values. It should also confirm that a null consumer product dismisses the dialog without reaching the presenter.